The test harness can only drive the Category screen to Gujarat / Ahmedabad / Navrangpura. The no-match test in CategoryTest needs a different area, Satellite, so it repeats the whole state/city/area/transaction picking sequence by hand. The harness should let a test choose any Ahmedabad area as well as the transaction type, so that no test has to copy the selection steps.

Today the harness helper `chooseNavrangpura(int transaction)` launches Category and picks Gujarat and Ahmedabad. It hardcodes index 0 for the area spinner, which means Navrangpura. It takes the transaction type as a parameter, taps GO and returns the activity. `goWithNoMatchSaysPropertyNotFound` wants area index 1 (Satellite) with Commercial, so it writes out the six steps itself. That copy will drift if the picking flow ever changes. The fix is to make the area index a parameter too and rename the helper to say it picks an area of Ahmedabad, since it no longer always means Navrangpura. I am not adding a second helper for Satellite, because a single parameterised one covers both cases.

The `pick` call still checks the same "Navrangpura"/"Satellite" option labels, and only the selected index changes. Every caller has to be updated. `openListings` passes (0, 0) and so still shows Navrangpura residential listings. `relaunchGoesStraightToTheSavedChoice` also passes (0, 0). The no-match test passes (1, 1) and keeps its assertions on the "Sorry, Property not found!!!" alert and the empty list, so its behaviour stays pinned.